In CrophandView, the name `doFillCorners` is used for three unrelated things. It is the boolean parameter of `createSelectionPath`, where it really picks source or view coordinates. It is a PointF that walks along the freehand points while the smoothed path is built in the touch handler. And it is a boolean there that tells a real drag from a tap. The name fits none of them, so these sections are hard to read and easy to misuse. Rename each one to match what it does. Behaviour must not change.

Today `createSelectionPath(SelectorType, boolean doFillCorners)` uses the flag only to decide whether `startPoint` and `currentPoint` pass through `viewToSourceCoord` or are copied as plain view-coordinate PointFs. Its Javadoc already says that true means source coordinates for the listener and false means view coordinates for drawing. So the parameter name contradicts its own documentation. The touch-up handling in the same file reuses the identifier twice in sibling branches. Once it is a PointF that starts at `points.get(0)`, acts as the control point for each `quadTo` midpoint step, and is then reassigned to the next point. Once it is a boolean set when the x or y distance between `startPoint` and `currentPoint` is at least `5 * density`.

The cause is plain naming drift: one meaningless identifier recycled for different types and meanings. My fix is to rename each use for its real role. The parameter becomes `inSourceCoordinates`, which lines up with the existing comment. The walking point becomes `controlPoint`, because it is the control point of each quadratic segment and feeds the final midpoint before `endPoint`. The tap-versus-drag flag becomes `isDrag`. I keep the separate declaration followed by assignment for `isDrag` instead of folding it into one line, so the logic reads exactly as before.

I considered splitting `createSelectionPath` into two methods, one per coordinate space, or replacing the boolean with an enum. Either one changes a public signature and forces every caller to change. A parameter rename changes nothing for Java callers, because parameter names are not part of the call site. The goal is readability without behavioural risk, so a rename is the right scope. I also leave the `(float)2` divisions and the casts alone so that the arithmetic stays the same.

There are no runtime edge cases, since every expression keeps its operands and order. The thing to check is that each rename is complete within its scope. A leftover `doFillCorners` in the loop or in the closing `quadTo` would either fail to compile or, worse, bind to some other variable. The two local variables live in separate branches of the same if/else, so giving them different names removes the shadowing-like confusion. The Javadoc sentence must be updated to refer to `inSourceCoordinates`. Any other callers of `createSelectionPath`, such as the `onDraw` path that probably passes false, need no edit, though a quick search is worthwhile.

Existing tests should pass unchanged. If tests cover this, one should pin that `createSelectionPath` with true yields corners mapped through `viewToSourceCoord`, and with false yields raw view coordinates. Another should pin that a release under `5 * density` on both axes calls `resetCrop`, while a longer drag reports the selection path to `onDrawFinished`.